The paged list screens (interview notices, who viewed, applications) name the same paging values differently. The server's page total is called a last id in one place, a page number in another and a total count in a third, and page size is called a count. That makes the "more" footer logic easy to misread. The names should be consistent, and behaviour should stay exactly the same.

In `InterviewNoticeHandler`, the footer stays while `pageNow` differs from `Integer.valueOf(notice.serverLastId)` and that value is not "0". A value of "0" also triggers the "no information" toast. So the field works as a page total: pageNow 2 against "5" keeps the footer, and reaching the value removes it. The name `serverLastId` hides that, and it is filled from `item.getLastId()` on the first record of a page. The Javadoc on the field still calls it a last id and probably needs a look. Other screens have the same mix-up (`serverPageNow`, `totalCount`), so I'm using one name, `totalPages`, across all of them, rather than fixing this file alone.

This is purely a rename. The comparison, the "0" check and the parse that throws on a non-numeric value and ends in the catch toast all keep their current form. Every reader and writer has to move together: the activity field, the handlers, and the reset in the reload listener, which sets the value back to "0". A test should confirm the footer behaviour is unchanged. It should check that pageNow 2 with "5" keeps the footer, an equal value removes it, and "0" shows the empty toast.